When switching to a different permissions folder, the user is asked whether to save unsaved edits. If they choose Yes and the save fails, the switch still goes ahead and the edits are lost. The switch should stop so the unsaved changes are kept.

In confirmSaveChanges, the Yes branch calls saveToUrl with the URL of the previously loaded folder and then breaks out of the labelled url block as if the save worked. The method's documentation says it returns false only when the user cancels. Nothing checks what saveToUrl actually achieved, so a failed write still lets the caller replace the tree, and the user's edits disappear. I don't know for sure whether saveToUrl reports failure some other way. Rather than change its signature, I can ask folderTree.equalsFile on that same URL afterwards. If the tree still differs from the file, the save did not take.

In that case I clear ignoreChanges, as the cancel path does, and return false so the caller keeps the current folder. I also extend the doc comment to mention failed saves. One edge case: if equalsFile cannot read the file, it probably also reports a mismatch, so that case now blocks the switch too, which seems right. A test should make saveToUrl fail, for example with an unwritable target, and check that the old tree and the ignoreChanges state stay as they were.